The butterfly AI refers to Minecraft entity, world and data-manager members by readable names such as fallDistance, world.isRemote, ticksExisted, setDead, getRNG, getDataManager().set, motionX/Y/Z and setNoGravity. The naming set the project now builds against does not provide those names, so this class does not compile. It needs to refer to the same members by the identifiers that set provides, in step with the other AI and entity classes. Butterfly behaviour must stay exactly the same: despawning, the ground and sky limits, direction swaps, synced direction and flight speed.

Today onLivingUpdatePre resets the fall distance and then, on the server only, counts down swapDirectionCD. Once ticksExisted reaches 1000 in a WorldServer, it removes the butterfly if no player has it in view within 16 blocks, or 64 for a golden one. It reads the height-map Y at the entity's position and sets groundWarning when posY is less than 5 above it and skyWarn when it is more than 14 above. When the cooldown runs out it picks a new heading from the entity's RNG and pushes it to DATA_DIRECTION through the data manager. Every tick that a direction exists, it sets motion to direction divided by 40 times speedMultiplier and turns gravity off. setDirection also writes to the data manager. Every vanilla entity, world and data-manager member in these paths uses a name the target naming set lacks.

The fix is a one-to-one rename. fallDistance becomes field_70143_R, world becomes field_70170_p, isRemote becomes field_72995_K, ticksExisted becomes field_70173_aa, setDead becomes func_70106_y, getHeight and getPosition become func_175645_m and func_180425_c, posY becomes field_70163_u, getRNG becomes func_70681_au, getDataManager().set becomes func_184212_Q().func_187227_b, the motion fields become field_70159_w, field_70181_x and field_70179_y, and setNoGravity becomes func_189654_d. From the names alone it is unclear which is which, so I match each against the member it replaces rather than guessing. Members that still resolve stay as they are: the Vec3d x, y and z fields, normalize, getY, and the Random calls. So do the project's own names: DATA_DIRECTION, EntityGolden, MobDespawner.isInViewAngleOfAnyPlayer, swapDirectionCD, cdMultiplier and speedMultiplier. I will not wrap the vanilla calls in helper accessors or adapters. The sibling DragonflyAI, BirdAI and EntityBloodZombie move to the same identifiers directly, and staying consistent with them matters more than readability here.

Nothing about the logic moves. The despawn check still needs ticksExisted of 1000 or more and a server world, and it still returns immediately after killing the entity. The comparisons against height keep their bounds of 5 and 14. The cooldown is still added to, not assigned, so leftover negative ticks carry over. setDirection still syncs a vector whose Y is 0. The risk is a wrong pairing, for example swapping field_70159_w and field_70179_y, which would compile but send butterflies along the wrong axis. I will check each motion field against its axis.

The rest of the project needs the same treatment: the other AI classes, entity init and data-parameter code, and probably renderers and network code. Those still need a look. A test should at minimum compile the class. Then, with a butterfly in a server world, it should check that motion equals direction divided by 40 times speedMultiplier with gravity off, that the synced DATA_DIRECTION matches the local direction after a swap and after setDirection, and that the entity dies after 1000 ticks with no player within 16 blocks.